When a different account logs in while the main screen is already open, the app returns to the screen that asked for the login instead of starting the main page afresh for the new user. That leaves the new account looking at the previous account's screens. A new account should start fresh at the main page, and the stored username should end up as the new one.

In LoginResponseHandler, a successful login saves the login data and then writes the username from the request params into AppPreferences. Only after that does it call presenter.onLoginResult. The presenter decides between "return to caller" and "go to main" by comparing AppPreferences.getUsername() with the username passed in. Because the store happens first, that comparison always matches, so switching from "lisi" to "zhangsan" is treated as the same user. The fix is to call onLoginResult first and store the username afterwards. That way the presenter sees the previous account. I am not changing the presenter to take the old name as a parameter, because the order of these two calls is the actual cause.

With the order fixed, the presenter needs one more change. On a first login nothing is stored yet, so it should treat an empty name as "same user" and still return to the caller. A test should start with MainActivity open and "lisi" stored, then log in as "zhangsan". It should check that MainActivity is started, the login activity finishes, and the stored username becomes "zhangsan".